The animated-sprite class has field and method names that describe the wrong thing, and that makes the unit animation logic hard to read. `frameCount` is really the number of layers. `dataOffset` is an index into the frame table, and half of it is the animation id. `pixelData` holds per-layer byte tables, not pixels. `tileSize` is a draw anchor. `hasFrame(i)` really asks whether animation `i` exists. Please give these names that say what they hold and do, across every caller. Runtime behaviour must stay exactly the same.

The `AnimatedSprite` constructor takes a count and stores it in `frameCount`. It then sizes `images` and `pixelData` by that count, one entry per layer. Its own doc comment admits that "frameCount here is the number of layers". Elsewhere the same class advances `frame` and computes `currentOffset` as `baseOffset + frame * (4 * frameCount)`. So two different ideas, frames and layers, share one word. In `Unit`, `abilities2.draw(..., frameCount - 1, true)` picks the last layer, and `initSprites` assigns `images[frameCount - 1]`. Both read as if they were about frames, but they are about layers.

`start(i, j)` stores `dataOffset = i << 1`. Callers in `Unit` and `GameState` keep writing `dataOffset >> 1` to recover the current animation id. There is even a comment saying exactly that. The value is an index into `frameTable`, not a byte offset into `frameData`, and the name hides that. `hasFrame(i)` tests `frameTable[(i << 1) + 1]`, the frame count of animation `i`, for being nonzero. It is an "animation exists" query. The AI code in `Unit` uses it that way, gating moves on ids like 24–28, 35–38 and 9–21.

`tileSize` defaults to 20. `Unit` sets it to 33, which the comment there identifies as `Graphics.HCENTER | Graphics.BOTTOM`, and `GameState` passes it into `tryAddEntry`. It is an anchor, not a size. `pixelData` receives tables like `RaceCamera.ballRects`, `hudData` and `tileData`. These are per-layer lookup tables paired with each image, and the ball one is already called "rects" at its source, so I'll name the field after source rectangles.

I considered a more invasive cleanup: adding an accessor that returns the animation id directly, so callers stop writing `>> 1`. That would touch the arithmetic at every call site in `Unit`'s animation selection and AI branches, and those are dense hysteresis conditions where a slip is easy to miss. A pure rename keeps every expression identical except for identifiers, so the change can be reviewed mechanically. I'll rename `dataOffset` to `frameTableIndex`, `frameCount` to `layerCount`, `pixelData` to `sourceRects`, `tileSize` to `drawAnchor`, and `hasFrame` to `hasAnimation`. The `>> 1` stays.

Everything that touches these members has to move with them. That covers `Unit` (AI move gating, `initSprites`, draw, pose-table selection around ids 57–60, and the animation state machine) and `GameState` (`frameTableIndex` checks for ids 47/52/53, the `drawAnchor` passed to `tryAddEntry`, and the cursor animator's tables). It also covers `GameScreen`, which recomputes `currentOffset` by hand with the layer count and fills `sourceRects` for its panels, and `RaceCamera`'s ball animation. The doc comment in `AnimatedSprite` and the comment in `Unit` about what `>> 1` yields should be updated to use the new names. A grep for the old identifiers afterwards should come up empty, and the build will catch any stragglers because every field is package or public.

Since nothing semantic changes, the main check is that the project compiles and behaves identically. A useful test pins a few things. `hasAnimation` returns false for a frame-table entry with zero frames and true otherwise. After a successful `start(i, ...)`, `frameTableIndex >> 1` equals `i`. `updateOffset` with a variant still advances by `frames * layerCount * 4` bytes; the existing comment's example, with 3 frames and 2 layers, gives 24 for variant 1. Beyond that, the unit's chosen animation for a given phase (thresholds 19, 32/41, 87/104) should be unchanged.